The audio and video player listener classes set and compare player states and the progress message code as bare numbers like -1, 2, 3 and 1. Renumbering a state in the view would silently break them. They should refer to the view's named states instead.

AudioView declares its player states (STATE_ERROR through STATE_PLAYBACK_COMPLETED) and MSG_UPDATE_PROGRESS as private, so the helper classes in the package cannot see them. AudioPreparedListener, AudioErrorListener, AudioCompletionListener and ProgressSeekListener write raw values: playerState = 2, targetState == 3, -1 on error, removeMessages(1). VideoView has the same setup. Its own comment warns that its listeners write -1, 2 and 3 as numbers, so renumbering the states breaks them. The coupling is real but invisible to the compiler.

Rather than duplicate the numbers in each listener or move the constants into a separate holder, I am dropping private from the existing constants so they become package-private. That keeps them inside the package and off the public API. Then every listener uses AudioView.STATE_PREPARED, AudioView.MSG_UPDATE_PROGRESS, VideoView.STATE_PLAYING and so on. I am also rewording the comments that quoted numbers, including VideoView's warning. The values stay the same, so behaviour should not change. A test could check that an error followed by onPrepared does not start playback, and that onPrepared with target playing does start it.